Some local names in the add-project screen don't say what they hold, and that makes the screen harder to maintain. The adapter behind the idle-device checklist is called greetAdapter, a name with nothing to do with devices. The fixed sample list used in client mode is called dataSource1. A reader has to trace each use to learn what these are. The request is to give them names that say what they hold. The screen's behaviour must not change: the device checklist, the client-mode samples, the default first selection and the collection of checked device ids should all work exactly as they do now.

In this activity one ArrayAdapter field drives the device ListView, and it is named greetAdapter. It gets used in three places. The device-loading callback builds it from deviceNames, or just notifies it if it already exists. The client-mode branch builds it from a local list, dataSource1, that holds "UA001", "UA002" and "UA003". The item click listener calls notifyDataSetChanged on it and then collectSelectedDevices. Neither name says anything about its role. The sample list is also assigned to deviceIds, so it really is a list of ids that double as display names, and the nearby comment already says so.

I'll rename the field to deviceAdapter, which fits the deviceIds, deviceNames and deviceNumbers fields next to it. I'll rename dataSource1 to sampleIds, because in client mode it serves as both the displayed text and deviceIds. I'm renaming rather than merging the two adapter creation paths into a helper, since the goal is readability with no behaviour change. Restructuring would blur that and put the null-check logic at risk. Every reference has to change together: the declaration, the null check, the creation and setAdapter calls in both branches, the notify calls in the callback and the click listener. One missed reference is a compile error, not a silent bug, so the compiler catches omissions. Both names are private to this activity as far as I can tell, but I'll search the project for greetAdapter to be sure nothing else uses it. The string values, layout R.layout.item_check, setItemChecked(0, true) and the setListViewHeight call with 50 all stay exactly as they are.

No new test logic is needed. A check should confirm that client mode still shows the three sample rows with the first one checked, and that selectedDeviceIds still follows clicks.